The shortcuts folder in the all-apps list shows only the shortcuts the user has saved in the launcher. Shortcuts that installed apps publish through the system are missing, such as a mail app's "Compose". Sesame shortcuts, such as contacts, are also absent from the folder. The folder should list the saved shortcuts first, then the apps' shortcuts with their short labels and icons, then Sesame's. Tapping an app shortcut should start it through the system. Tapping a Sesame shortcut should open its app. This turns the folder into one place for every shortcut the launcher can reach.

Today FolderScreen builds folder 2 from the index alone: `index.getShortcuts()` mapped to `ItemEntryHolder` rows. Folder 5 holds widget previews and folder 1 holds saved folders. Nothing queries LauncherApps for the shortcuts apps publish, so those never appear. SesameShortcutItem already exists and is tested on its own in ItemInfoTest: its title, the "#" label, its icon, and that opening it starts the target app. But the folder never lists it. The need is to append the other two sources after the saved shortcuts, in that order.

For app shortcuts I query LauncherApps with a ShortcutQuery. It matches dynamic, manifest and pinned shortcuts for `Process.myUserHandle()`. The query is guarded by `hasShortcutHostPermission()`, because only the default launcher may read shortcuts; without that permission the list is just empty. `getShortcuts` can return null, so I use `orEmpty()`. These results are not index entries, so they don't fit `ItemEntryHolder`. I'll add a small row type, AppShortcutRow. It wraps a ShortcutItem built with the host's icon cache. It binds the short label and the icon at the display density. On a tap it calls `LauncherApps.startShortcut` with the view's on-screen bounds, getting the user back from the serial number through UserManager. Starting the shortcut through LauncherApps, rather than firing an intent, is the only route that works for shortcuts owned by another package. Sesame shortcuts fit the existing holder, so I wrap each in SesameShortcutItem and index them from 1.

Edge cases: with no permission, the folder shows saved and Sesame shortcuts only. The Sesame list is a shared global in SesameBridge, so a test that fills it has to clear it afterwards. Otherwise other tests see stray rows.

Testing moves up a level. I'll replace the standalone SesameShortcutItem unit test with one that drives the real UI. The test saves a shortcut labelled "Play" and installs "Maps". It grants host permission on the shadow LauncherApps and adds a dynamic "Compose" shortcut for Maps. Then it puts an "Anna" Sesame shortcut into SesameBridge. It opens all apps, scrolls to the last row, which is the shortcuts folder, taps it, and waits until three children show. It should pin down the order "Play", "Compose", "Anna" and that the Compose row has a drawable. Robolectric's ShadowLauncherApps cannot actually start a shortcut. So I'll add a small shadow subclass, applied by `@Config` on this test only, that records the started ids. That lets me check that tapping Compose starts the id "compose". I also check that tapping Anna starts the Maps component.

The test relies on the `showAllApps` and `idleUntil` helpers. DetailsActivityTest also moves to `showAllApps` instead of binding the adapter by hand, so the shared test utilities probably need to provide those helpers. I should confirm that, and check that `boundsOnScreen` exists in the util package.